The toString of MOrderInfo prints the raw privateKey, so every log line or debug print of an order exposes the key. The key should no longer appear in that string, while the other order fields stay as readable as they are now for troubleshooting.

Right now toString concatenates payMoney, goodsName, goodsDesc, goodsId, goodsCount, orderId, usNotifyUrl (under the label fsNotifyUrl), cpExt, exchangeGoldRate and then privateKey verbatim. The Javadoc even warns that logging the string leaks the key. The cause is plain: the field is included as-is. Dropping the field entirely would work, but I'd rather keep the label and print a fixed mask when a key is set and the literal null when it isn't. That way a reader of the logs can still tell whether a key was configured without seeing any of it. I'm keeping the mask a fixed "******" and not revealing a prefix or length.

The rest of the format, including the "UsOrderInfo" prefix and the fsNotifyUrl label, stays untouched so existing log readers aren't disrupted. The Javadoc needs updating to say the key is masked. A test should check two things. First, a non-null privateKey never appears in the output and "privateKey=******" does. Second, a null key yields "privateKey=null".